When the template table is empty, the help-me-write screen's history grid does not refresh. The grid is left stale or hidden instead of showing an empty list. An empty table should clear the grid, and the screen should still come out of loading normally.

Right now HelpMeWriteActivity fills the grid with listcreationListInfo.subList(0, size - 1). The last stored entry is left out on purpose because the home screen opens it as the translator. With an empty result the end index becomes -1 and subList throws. The surrounding catch swallows the exception, so setItems never runs and the line that makes recyclerView VISIBLE is skipped too. dropLast(1) keeps the same behaviour for non-empty lists: four rows still show the first three. For an empty list it returns an empty list, so setItems gets called with nothing and visibility is set normally. I could guard the size instead, but dropLast states the intent directly and also covers a single row.

I'll update the comments so they no longer describe the -1 failure, and note why the last entry is left out. A test should check that four rows show three and an empty table gives an empty, visible grid. The home-side tap on that last entry is being guarded separately with lastOrNull.